After a user's own cup tie is played, the game does not go on to that round's results. On the way back to the menus the cup is left hanging. A finished cup match should lead straight to the round's results screen. Continuing a saved cup should also bring the user's pairing back, so the bracket can be played to the end.

Today saveResult, which prepareScreen and the in-match menu call once a match ends, does nothing. So when a cup match finishes, nothing says which menu screen should load next, and the user never reaches the round's results (screen 27). The cup match is gameMode 5. When that mode is active I set pendingScreen to 27, so the results come up once the menus load again. The season's part of saveResult I leave alone for separate work. I tie this to the mode rather than to a menu path because the match can end either through prepareScreen or through the in-match menu, and saveResult is called on both routes.

The continue path restores gameVars from saveData and then calls setupMatchTeams. I am not sure that path restores which pair in the bracket holds the user's team. I call findMatchedPair first, so the teams are set up for the right tie even after the bracket has been dropped from memory. A test should run the whole cup by keys. It should check that each played tie ends on screen 27, that continuing works mid-cup, and that the cup ends with the user's team as winner.